Both download tasks carry their own private helper for closing a stream and ignoring any error. The two copies have already drifted: one swallows every exception, the other only IOException. I want one shared close-quietly routine that both tasks use, so cleanup after a failed download behaves the same everywhere.

In FileDownloadTask, the catch block closes output and input through a private static closeQuietly that catches Exception. It then deletes the partial file and returns false. DownloadTask has a near-identical private helper taking Closeable that catches only IOException. It is used in several failure paths: the thumbnail download, the video download, another download path and the zip extraction. Keeping two slightly different copies invites more drift.

The util package already holds a ThemeUtils class. I'll point both classes at ThemeUtils.closeQuietly and delete the private copies, along with DownloadTask's now-unused Closeable import. Moving it there is less work than adding a new utility class. ThemeUtils.closeQuietly still needs a look: it must accept any Closeable, tolerate null, and swallow failures, ideally any Exception, so FileDownloadTask keeps its current leniency. A test should pin down exactly that: null input does nothing, and a close() that throws does not propagate.